The screen for listing an online product for transfer no longer builds against the reworked shared helpers. The edit-text widget's accessors, the `WebRequest.post` parameter names, the `NumberUtil.format` option for turning off thousands separators, and the standalone decimal-division helper have all changed. Several other activities are being brought in line too. This screen needs to compile again and behave exactly as before: the price field with its money filter, the hold-rate and expected-rate figures, the retry-on-connection-failure request, and the comma-free default price that the input watcher must be able to parse.

Right now the activity reaches into `ClearEditText` through Kotlin property syntax, `editText` for the inner field and `text` for its contents. It computes its rates with a free function `div(a, b)`. It calls `WebRequest.post` with named arguments: `dataForPost`, `url`, `loadingDialogManager`, `button`, `cancelRequest`, `connectExceptionHandler` and `successHandler`. It formats the default transfer price with `NumberUtil.format(..., 2, withComma = false)`. None of those names match the reworked helpers. The other activities moving with this one show the new shapes: `getEditText()`/`getText()` on the widget, `onSuccess` and `onError` as the callback names, and `useGroup` as the separator switch.

The fix is to follow the new API in each place and change no logic. For the widget I call `getEditText()` and `getText()` explicitly. That matches how the withdraw and online-transfer screens now use it, so I don't rely on property synthesis. For the request, every argument here is passed by name, so I have to rename each one rather than fall back on position. The mapping is `json`, `fUrl`, `loadingFm`, `errMsgView` (still the next-step button), `showRetryBtn` (still true), `retryAction` (still re-calls `getData()`) and `onSuccess`. I could switch to positional arguments the way the withdraw screen does for its first few. But named ones keep the meaning of `true` and the retry lambda readable, and I want that.

The division is the part that needs care. Without the free helper, the natural replacement is Kotlin's `div` operator on BigDecimal, written as `(a).div(b)` so the grouping of numerator and denominator stays obvious. Kotlin's operator divides with half-even rounding at the dividend's scale. That may not be what the old helper did, so the precision it used still needs a look. If the old helper used a fixed scale, hold rate and expected rate could now show fewer decimals before `NumberUtil.formatRate` gets them. I'll check the rate strings against the worked examples in the comments.

On zero divisors, the expected-rate division sits in the else branch of the check on `lastPeriodDaysForThisYear`, so a zero price or zero remaining days still shows ∞ and never divides. The hold-rate division by `contractAmount * realHoldDays` has no such guard nearby, and I can't tell from here what keeps that divisor non-zero. I'll look at where `realHoldDays` is set before assuming it is safe. Empty or unparsable input is still caught and treated as price 0. That catch sits in both the watcher and the confirm path, and both just switch to `getText()`.

The default price has to stay free of separators. The comment says a comma would make the watcher's `BigDecimal` parse fail and read the price as zero, so the rename to `useGroup = false` must keep that meaning. I should confirm `useGroup` is really the grouping flag and not a decimal-places option. In the appointment screen it replaces `keepTwoBit`, which makes me want to read its definition before relying on it.

A test should pin down the worked numbers in the comments. A price of 10100 with 10000 invested, nothing paid and 73 days held gives a hold rate of 5. For accumulated income, 10000 × 7.3 / 36500 × 100 gives 200. An expected income of 200 at price 10000 over 73 days gives 10. It should also confirm that the pre-filled transfer price contains no commas and parses back to the same value, and that a connection failure on the hang-on data request triggers a retry.